When Android recreates Home while the camera app is open, which it may do under memory pressure or a configuration change, the photo the user just took is lost. The camera returns no path, and the new Home has no record of where the capture was meant to be written. A camera photo should still be saved and opened in the editor after such a recreation.

Before starting the camera intent, Home stores the capture file path in _SelectedImagePath, and onActivityResult for request code 0 reads that field. The field exists only on the activity instance. If the system destroys and recreates Home while the camera is in front, the new instance starts with the field unset, so the result handler has no path to work with. The fix is to carry the field across recreation: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I could try to recover the path from the result intent instead, but the code's own comment says the camera result returns no path, so saved state is the reliable place. I'll also update the comment near the capture code to say the field survives recreation. Separately, a gallery pick whose path lookup throws is currently only printed; I'll show the read_from_gallery_failed toast there too.

For the test, the existing camera test in PhotoTest should keep the ActivityController from Launcher.launch and call recreate() after the photo is written and before receiving the result. It then asserts that the saved message appears and the editor opens. This pins down that the path survives recreation.